The all-groups screen still calls the event bus through unclear single-letter methods such as EventBus.a().a(this), a().d(event) and a().c(this). It also converts dp to pixels through a density helper that the rest of the app is moving away from. These calls are hard to read and hard to check, and they are inconsistent with the other screens being cleaned up alongside it. The screen should register, post and unregister through the event bus's normal, readable API. It should size and place its slide line and tab buttons using the shared display helper, with no change in behaviour.

Today NewAllGroupActivity registers itself in onCreate with EventBus.a().a(this), before super.onCreate. It posts the cached group event with EventBus.a().d(event), and only when groupsByTitle is non-null and non-empty. In onDestroy it unregisters itself with EventBus.a().c(this), and unregisters allGroupAdapter when that is non-null. Reading the call sites, a() is plainly the default-instance accessor, a(x) is register, d(x) is post and c(x) is unregister. The comment in the cache path ("An empty cache posts nothing") confirms that d means post. Other screens going through the same cleanup use b().l, b().h and b().o for the same three operations. So these letters are unclear and differ from class to class, and nobody can tell from the name what is called. I will switch to getDefault(), register, post and unregister, which the de.greenrobot EventBus exposes under those names. Other files in this sweep already use them.

The dp conversions are the second part. The slide line gets a 2 by 40 dp size, an offset of 2 dp left and 5 dp down from the divider's screen location, and a 5 dp target in slideToY. Each radio tab is added at FILL_PARENT width and 50 dp height. All of this goes through DensityUtils.dp2px. The sibling files use DensityUtil.dip2px or DensityUtils from different packages, so there are several near-identical helpers. I will point this class at app.util2.DisplayUtils.dpToPx, as the other files do. I will not keep the old helper and wrap it, because collapsing onto one helper is the point.

I must keep the call order and arguments exactly as they are. Registration stays before super.onCreate. The guard around the post stays, so an empty cache still leaves the loading view visible. The adapter unregister stays behind its null check. I am not changing FILL_PARENT, the colours or the SlideLine methods here. The old DensityUtils import in this file is gone, so I need to check that nothing else in the class still uses DensityUtils. Whether any other class still imports the old helpers also needs a look before anyone deletes them.

A test should pin down that dpToPx returns the same pixel values dp2px did for 2, 5, 40 and 50 dp at a few densities, so the line position and tab heights do not shift. It should also confirm that the activity receives events after onCreate and stops receiving them, along with the adapter, after onDestroy.